The student fragments read state from the shared student ViewModel in inconsistent ways. Some read its LiveData fields directly, such as mDemographicInformation and mStudentPoints. Others call getters that are being renamed. The passport screen needs to read demographics and points through the ViewModel's accessor methods, as the other student screens do, so callers stop depending on field names.

In onViewCreated, the passport fragment reads demographic info straight from the ViewModel's mDemographicInformation field and forces it with !!. It reads the current tier through getStudentUserPoints(). The ViewModel's public surface is probably being reshaped to getDemographics(), getPointsData() and getUserData(), and the history, profile and activity code is moving to those calls at the same time. Once it does, these two reads here no longer match. I point both reads at the new accessors. Each accessor probably hands back the same LiveData, since the activity still assigns .value through getDemographics().

Behaviour should stay the same. The !! still throws if demographics or points haven't been set, and a null currentTier still leaves the tier text blank. The barcode, name, grade and avatar code keep using the same demographicInformation object. I still need to check that no other caller references the old field or getter names. A test should confirm that the passport shows the grade, ID and tier from whatever the ViewModel holds.